In the edit-doctor-visit screen, the title override and the delete-click handler are still `protected`, while other changes widen the matching hooks in the add-visit base class (and probably other fragments). They should be `public` so the hierarchy compiles and so the title and the delete action can be called from outside the fragment, for example by the hosting activity or by tests.

`EditDoctorVisitFragment` extends `AddDoctorVisitFragment` and overrides two hooks, `getTitle2()` and `onDeleteClicked()`, both declared `protected final`. The delete handler opens `DeleteConfirmDialogFragment` with request code 2, which must match the check in `onActivityResult`, and passes in the visit name from the presenter. Other files are changing these hooks to public in the base class. Java does not let an override narrow visibility, so these two overrides have to become `public final` as well, or this class will not compile.

I keep `final` and leave the method bodies alone. The title string, request code 2 and the dialog wiring stay exactly as they are, so behaviour does not change. Something else could well call these methods now, so I still need to check other subclasses of `AddDoctorVisitFragment` and any sibling fragments that override the same hooks, because each of them needs the same widening. A test should confirm that calling `onDeleteClicked` directly still shows the confirm dialog with code 2, and that `getTitle2` returns the edit-visit string.